The wall-reply data class no longer sits nested inside WallUtils. It now stands as its own top-level class in the util package. Code that posts a reply still refers to the nested form, so it no longer builds. Posting a reply must keep working exactly as before.

In WallReplyTask, once the post succeeds and result is non-null, the task builds a reply through the nested WallUtils.WallReplyData. It sets content to the reply text and account to the current XiaoMiAccount, then adds the reply to the adapter. Because the reply type is now a separate top-level class named WallUtils$WallReplyData, that nested reference no longer resolves. Java has no type alias I could use to keep the old spelling. So I import the new class explicitly and use it for both the declaration and the constructor call. I keep the WallUtils import, since the rest of the task probably still calls into it.

The same rename has to reach every user of the type: WallReplies, WallManager's parsing, WallReplyLoadTask, the adapter and the reply click, delete and avatar listeners. The nested class probably has to be removed entirely, because its binary name would collide with the new top-level class. The check is that the project compiles and that a posted reply still appears with the right content and account.